In DesktopSwitchManager, the Rx chain that installs a DIY item's font still calls the short methods i, d and f. These are unclear and no longer match the RxJava-style types used elsewhere. The chain should use the standard scheduling and subscribe calls so it compiles and reads like the rest of the code.

The font-install path calls TaskFactory's installDiyItemFontIfNeed(item, true, mContext) and then chains .i(SchedulerConstants.WORKER), .d(SchedulerUtils.observeScheduler()) and .f(new ValueConsumer<ArrayList<Boolean>>…). From their arguments these probably mean subscribeOn, observeOn and subscribe. ValueConsumer is becoming a generic interface that extends io.reactivex.functions.Consumer<T>, and the neighbouring ResApplyManager chains are moving to subscribeOn, observeOn and subscribe as well. So the cleanest fix is to rename the three calls here to match. I don't want to add a wrapper that keeps the old names alive.

The schedulers stay the same: work runs on SchedulerConstants.WORKER and results arrive on SchedulerUtils.observeScheduler(). The consumer body is unchanged too: only a true last element triggers MSG_APPLY_END_WHAT. The returned Disposable still lives in the code after mCompositeDisposable.clear(), but I should check that it is still added to the composite. I also need to confirm that installDiyItemFontIfNeed really returns an io.reactivex Observable. A test should pin down that the result is delivered on the observe scheduler and that a true last element sends MSG_APPLY_END_WHAT.